The diary entry repository still calls the database through unreadable short names: a type called a_2 and a method called a. This hides what the save actually does. It should use the readable SqlBrite BriteDatabase API, matching how other data code in the app now reaches the database.

Right now saveEntry takes an a_2 and calls database.a with the "DiaryEntries" table, the entry's content values and SQLiteDatabase.CONFLICT_REPLACE. Nothing in those names says this is an insert into a BriteDatabase. The restore use case and the note repository are moving to com.squareup.sqlbrite.BriteDatabase and its named methods, so this repository should follow. I'm replacing the import, the parameter type and the call with BriteDatabase and insert. The arguments stay exactly as they are, including the replace-on-conflict behaviour. The convenience overload already gets its database from DiaryDatabase.getBriteDatabase(), and that should probably return the BriteDatabase type now. I still need to confirm that.

The result handling after the insert doesn't change. Only an entry with a negative id takes the returned row id, and a negative result leaves the id alone. A test should pin exactly that down. Saving a new entry with a negative id should take the inserted row id. Saving an entry that already has an id should keep its id and replace the row. Any callers passing the old type also need a look.